The tooltip seek bar is being reworked, and its data-binding adapters still treat it as a plain SeekBar. Bound progress values and change listeners must keep reaching the control, and the tooltip must keep following the thumb instead of being bypassed or cut off.

Right now `setSeekBarProgress` assigns `view.progress` directly, and `setOnSeekBarChangeListener` calls the SeekBar method of the same name on `RccTooltipSeekBar`. Both only make sense while the view is itself a SeekBar. A tooltip view probably needs its own change listener on the bar to move and relabel the tooltip. If binding hands a listener straight to `setOnSeekBarChangeListener`, that listener probably replaces the internal one and the tooltip stops tracking. A raw progress write also probably skips any tooltip refresh.

So the adapters should go through the reworked view's own entry points. Progress is set with `setProgress(newProgress)`, which the view can use to update the bar and the tooltip together. The external listener is stored in an `onSeekBarChangeListener` property that the view forwards to, rather than overwriting its own listener. A null listener has to clear only the external one. Other binding sites and layouts still need a look. Tests should pin that bound progress moves both the bar and the tooltip, that a bound listener gets callbacks while the tooltip still moves, and that passing null detaches cleanly.